The location picker adapter, along with the other list adapters, is written against single-letter names: it extends e, overrides b, uses a_2 holders, and calls a(...) to find views and bind data. This is very hard to read and maintain. The adapter should be written against the recycler library's real public API, with behaviour unchanged: each row still shows the POI's address.

LocationAdapter currently extends e<PoiInfo> and overrides b(ViewGroup, int) to return a LocationViewHolder extending a_2<PoiInfo>. In the holder, a(int) looks up item_name and a(PoiInfo) binds it to data.address. The single name a doing two jobs, lookup and binding, is what makes this confusing. The matching readable names are RecyclerArrayAdapter, OnCreateViewHolder, BaseViewHolder, $(id) and setData, and the sibling adapters (PlayerAgainstAdapter, MatchDivisionAdapter, SearchTeamAdapter, SearchPlayerAdapter) move to the same names. I want LocationAdapter to match them rather than stay the odd one out.

I keep the change a pure rename: the imports point at com.jude.easyrecyclerview.adapter, and the layout item_select_location, the item_name lookup, the super.setData call and the binding of data.address all stay as they are. The risk is the @Override annotations. If OnCreateViewHolder or setData does not match the library signature exactly, including the capital O, the @Override annotation makes compilation fail. The build should confirm the library version exposes these names. A simple test should check that a bound row's text equals the PoiInfo's address.